Repository and data-source contracts, including AuthorizationCodeRepositoryImpl, still return the result type under the name `Result2`. The codebase should use a single result type named `Result` across all signatures, so call sites read consistently and no leftover second name lingers.

AuthorizationCodeRepositoryImpl imports result.Result2 and its method that takes codeChallenge, headers and loginHint returns Result2<String, ApiError>, the redirect location or an ApiError. Many interfaces follow the same pattern, such as EmailLookupDataSource, SessionRepositoryContract, TrackPointsRepository and SecurityDevicesSource. The need is naming: the result type in the result package should be called Result, and every contract should spell it the same way.

I'm changing only the import and the return type here. The body, its query building and the ApiError side stay as they are. This has to land together with the rename of the type itself and with every other signature, or the build breaks. Files that also use kotlin.Result could clash with the name, so each import probably needs a check. Compilation is the real test. Existing repository tests should still pass unchanged, apart from any type references to Result2 they contain.